If the splash screen is closed or destroyed in the short window after the DRM event, the delayed home-screen asset download still fires against a dead activity. That wastes work and can crash or misbehave. Leaving the splash screen should cancel any pending download start.

Right now dowloadHomeScreenAssests posts a Runnable to a fresh, anonymous Handler. That Runnable calls callAsync after _splashTime, which the comment puts at 1000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending post. If the user backs out or the activity is torn down inside that delay, callAsync still runs on a destroyed activity.

My fix is to keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything on that handler, which covers repeated calls too. A callAsync that has already started is past the point where removing callbacks helps, so I also set isAsycCancel to true in onDestroy. That existing flag probably tells the async path to stop, but I still need to check how it is read. A test should destroy the activity before the delay ends and assert that callAsync never runs.